Several methods in the photo utility class store a computed value in a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern, and the same habit shows up in other utility and preferences classes. The wanted outcome is that these methods return the expression directly, with no change to what any of them returns or when.

In PhotoUtil, four methods end by assigning to a local variable and immediately returning it. The decode helper does this with the result of BitmapFactory.decodeFile, which may be null. The overload that reads PrefsSys.getPhotoNo() does it with the result of transImage. The size calculation does it with width times height times nPix. The dot-data reader does it with getBitmapDotData. None of these locals is read anywhere else or holds a breakpoint-worthy intermediate, so they only add noise. Returning the expression directly is the smallest fix. A larger refactor of these methods would risk behaviour changes that this cleanup should not make.

Edge cases carry over unchanged. A null from decodeFile still propagates, and the null branch in the dot-data method stays as it is. The int arithmetic in the byte count is the same expression, so overflow behaviour is identical. The existing comments about photo numbering and config sizes stay put. The same inline-return cleanup goes into LogoDownload, GljTime, Constant and the PrefsSys getters at the same time. No new tests are needed, but existing ones should still pass, in particular that the byte count for a 640x480 ARGB_8888 bitmap remains 1,228,800.